Halving the width of a YUV420 frame with YUV420_HHalf corrupts colour. Chroma is emitted on every luma row from adjacent UV pairs, so an 8x2 frame yields 16 bytes instead of the 12 a valid half-width frame needs. Also, the %u escape in the same class can emit fewer than four hex digits, which decoders misread. Both outputs should be well-formed.

YUV420_HHalf keeps even luma columns correctly. But on every row, whenever j%4 == 0, it copies chroma from srctarget + (j>>1) and the byte after it. That reads consecutive interleaved UV pairs (j=0 gives bytes 0,1 and j=4 gives bytes 2,3), so it squeezes the first half of a chroma row instead of subsampling it. It also writes chroma for both luma rows that share one chroma row, which doubles the chroma output. The fix is to index with srctarget + j, so j=0 and j=4 take pairs at 0 and 4, skipping every other pair. Chroma is written only when i%2 == 0, giving width/2*height*3/2 bytes, which is 12 for 8x2, as the doc comment will say. I still need to check that srctarget advances by one chroma row per pair of luma rows, and that callers size dst to the new, smaller length. A test should pin down the exact 12-byte output for a known 8x2 input.

In the escape routine, the %u branch appends Integer.toString(ch,16) unpadded. So a character below 0x1000 produces only three hex digits, and the next character gets absorbed into the escape. Adding one leading "0" when ch < 0x1000 pads it to four digits. That is enough only if this branch never sees values below 0x100, which is probably handled earlier, but I should confirm that. A test with a character such as U+0800 should yield %u0800.